When the list adapter is detached from a RecyclerView, the load-more scroll listener it registered stays on that RecyclerView. Reattaching, or reusing the view with another adapter, leaves stale listeners that can fire load-more on a detached adapter and keep it in memory. Detaching should fully undo attaching.

Right now onAttachedToRecyclerView creates a LoadMoreScrollListener whenever loadMoreLazy.value is non-null and adds it to the RecyclerView. No reference to it is kept. onDetachedFromRecyclerView only clears the recyclerView field, so the listener stays registered. Each attach/detach cycle adds one more listener. Each one holds the adapter and can keep triggering load-more after the adapter is gone.

I'll store the listener in a private nullable field when I register it. On detach I'll remove it from the RecyclerView passed in and null the field, then clear recyclerView as before. Using the detach parameter, not the stored recyclerView field, makes sure I remove it from the view actually being detached. When load-more is never set up, the field stays null and detach does nothing extra. A test should attach, detach and reattach, then check that exactly one scroll listener is active and that scrolling after detach does not call the load-more callback.